The typing of parsed DrawingML children is misleading. Plain wrapped children such as bevelB, bevelT, contourClr, extrusionClr, backdrop, camera, lightRig and the style refs are typed as an effect-specific class, though they are not effects. An extLst child gets a different, unrelated type depending on where it appears: a shape descriptor under "a:" parents and a border effect under "dgm:" parents. Callers reading these public fields cannot tell what they actually hold. Extension lists should have one consistent type everywhere, and generic children should carry the general builder type.

Right now Shape3DStyle wraps bevelB, bevelT, contourClr and extrusionClr directly with new EffectGroup(child) and builds extLst through ShapeDescriptor.create(child, parent). Scene3D, ShapeProperties and StyleReferences follow the same pattern. LayoutRule and DiagramPictureShape build their "dgm:extLst" with BorderEffect.parse. So a single concept, an extension list, ends up as two unrelated types depending on the parent. The generic children are declared as EffectGroup even though nothing about a bevel or a camera is an effect. The public field types say something false about the content.

I want every extLst to go through one dedicated extension-list parser that takes the parent, the way ShapeDescriptor.create did. I want the plain wrappers to be typed and built as ShapeStyleBuilder, which these classes already extend and which has a constructor taking an XmlElement. I will check that ShapeStyleBuilder is concrete before I instantiate it directly. I could keep EffectGroup and just rename it, but then effect-specific and generic wrappers would still share one class. In ShapeProperties, solidFill keeps its own SolidFill type. The comment that names the generic type needs updating so it stays accurate. The static parse factories currently call ref.parseElement(parent). They switch to ref.parse(parent), which probably means the base-class method is renamed, so every other subclass that still calls parseElement needs a look.

The matching stays exact and prefixed. bevelB must still land in bevelBottom and bevelT in bevelTop. Anything unmatched still falls through to super.addChild. Tests should parse elements carrying each named child and check that the right field is filled and the others stay null. They should also confirm that extLst under both "a:" and "dgm:" parents yields the same type, and that an unknown child still reaches the superclass.